The entry method that runs the Taobao-style scene parsers (md1098 through md2852) names its parameters in a misleading way. The first argument is called rawContent even though the message text arrives separately as content, and the extra-data map is called simMap. The other parser classes' parseFuncMessage methods are moving to one naming scheme for the same four arguments: phone number, content, extras map, params map. This method should follow that scheme so readers don't confuse the sender with the body, while matching and results stay exactly as they are now.

Right now parseFuncMessage takes rawContent, content, simMap and params. It reads classEndName from params, falling back to "duoqu", then tries md1098, md1099, md1100, md1101, md1102, md2851 and md2852 in that order, each called with params, content and simMap. It returns the first result that passes isValidResult, or null if none do or if anything throws. The name rawContent suggests it carries the message, but content already does that. The comment at the end also refers to simMap as the place where "@CORP_NAME" ends up. The other parser classes are getting phoneNum and extras, with message, smsBody or msg for the content and params or options for the last map, and this method should match them.

I'll rename rawContent to phoneNum and simMap to extras, pass extras into every md call in the same positions, and update the closing comment so it refers to "@CORP_NAME" in extras. params and content keep their names. The call order stays the same, and that matters: the comment explains that md1098/md2851, md1099/md2852 and md1100/md1101 share prefixes, so whichever method runs first wins. I'll rename in place rather than add a wrapper or overload, because callers pass arguments by position and the signature types stay the same.

Before the rename I need to check the lines between the classEndName lookup and the first md call for any leftover reference to rawContent or simMap, and make sure no local variable is already named phoneNum or extras. The md helpers keep their own parameter names, which probably deserve a matching pass later. For tests, I'll run a message for each scene through the method and confirm the results match the current ones. That includes the shared-prefix pairs, where the earlier method must still win, and a message where nothing matches, which must still return null.